Screens across the contacts, health and university modules each inject a different view-model type to bind components to app state. These are ContactViewModel, ComponentManager, ComponentHost, Store<AppState> and others. Each has its own method names. They should all use one shared store-backed view-model type, typed on AppState, so screens wire components the same way.

ContactScreen currently pulls a ContactViewModel from app.recycler through Koin's viewModel delegate. Sibling screens use other types: ContactFormViewModel, ComponentManager, UIComponentManager, ComponentViewModel, ComponentHost, even a bare Store<AppState>. Some call addComponent, others attach. This is the same job under many names. The shared replacement is StoreViewModel from app.recycler, parameterized on AppState, and it exposes subscribe for binding components.

For this file I switch the import to app.recycler.StoreViewModel and add the import for com.pelratro.prodiclecore.state.AppState, since the generic argument needs it. Then I change the delegate to viewModel<StoreViewModel<AppState>>(). Any component binding calls further down that use the old method name must become subscribe; I still need to check the rest of the body. Koin has to provide StoreViewModel<AppState>, and generic type erasure means the registration needs a look. A test should confirm the screen resolves the view model and that its components render state.